The main screen no longer builds against the helpers it depends on. The settings object, the per-user access settings, the location publisher service and several utility and activity-factory functions have changed shape: flags that used to be read as plain properties are now called as functions, and a number of named parameters have new names. The main screen should build again and behave exactly as it does now. That covers the visit-recording check, GPS visibility rules, the forced-update banner, the invoice and order cards, the floating menu and opening the settlement list. No user-visible change is intended.

The main activity reads several flags as if they were properties: `Settings.isGpsAdmin`, `Settings.isGpsAvailable`, `publisherService.isReady`, and the `accessSettings` visibility flags such as `isBuyOrderVisible`, `isSaleInvoiceVisible`, `isWastageInvoiceEnabled` and `isReturnFromSaleInvoiceEnabled`. It also reads `dateBySettlementOffset` as a bare name. Those sources now expose these as functions, so every one of these reads has to become a call. None of this should change behaviour. It only changes the syntax the compiler accepts. The `!!` on `accessSettings` stays as it is, and so do the surrounding conditions: the `&&` chains in `handleCvInvoice`, `handleCvOrder` and `handleCvDailyPlan`, and the `when` branches in `handleGpsUI`.

The other kind of breakage is named arguments. I keep the same values in the same order and only rename them. `RecordReportActivity.getActivityIntent` now takes `nearbyCustomers` and `location`. `collectFlow` takes `stateFlow` and `collect`. `getVersionsFlow` takes `resId` where it used to take `array`. `Utils.slideInOutAnimation` takes `show` where the argument was named `startFromRightToLeft`. For that last one, the trailing positional `80` is still fine because the named argument stays in its own position. The visit-record block keeps its existing retry flow. It clears `pendingRecordVisit` before it starts the report, and the counter and reschedule logic stay as they are.

The call I am least comfortable with is `SettlementListActivity.getIntent`. Its parameters are now `listAction`, `selectedIds`, `justFetchedFromServer` and `isPartyFinanceType`. The old names were `action`, `partyType`, `registerNewInvoiceSettlement` and `follow`. I map them by position, so the call passes `ListAction.VIEW`, null, false and true. The old names did not describe these slots well, and the new ones probably reflect what the values actually meant. Even so, I want to look at how `getIntent` puts these into extras. I need to confirm that `isPartyFinanceType = true` and `justFetchedFromServer = false` match what this screen effectively passed before. The settlement screen's finance-type toggle depends on `isPartyFinanceType`, and whether `btnFinanceType` is shown depends on `justFetchedFromServer`.

I could add compatibility properties on `Settings` and the access settings so that old call sites keep compiling. I don't want to, because that would leave two spellings of every flag. Other call sites, such as `InvoiceListViewModel` and `SettlementListActivity`, are already moving to the new forms, so it is simpler to update this activity to match. It would also be possible to drop named arguments and pass everything positionally. The names are what make these long factory calls readable, though, so I keep them and just rename.

Some edge cases need care. `PublisherEmitService.service?.isReady() == false` must keep its null-safe form. When no service exists, the comparison is null against false, so it falls through to the else branch just as it did before. `startStopSendingLocation` is still guarded by `doGpsVisitorStuff()`, which is unchanged. The GPS-admin stop is still an else-if, so admins only stop when the first condition fails. The forced-update check inside the `collect` lambda keeps its `requireCurrentVersion(it, "5.90", 218)` test.

Beyond getting this to compile, tests should pin down a few things. The settings getters should return the values from the last load, and shared keys like the server address should not be duplicated per company. On the main screen, a check is worth adding that the settlement-list intent carries view mode, no selected ids, not-fetched and party type. Another check should cover `handleGpsUI`, so that the visit card and location controls are hidden both when GPS is unavailable and when the user is a GPS admin.